Stopping a screen recording is handled in two places: ScreenRecorderService.onDestroy reaches into SDKService's recorder, projection, display and video name to repeat the teardown that stopScreenRecord already does. The two copies can drift apart, and SDKService's recording state stays public only to serve them. The stop-and-save sequence should live in one place inside SDKService, with its state kept private, and recordings should still be saved.

Today stopScreenRecord, once it clears isRecording, stops mediaRecorder, resets it, stops mediaProjection, releases virtualDisplay and inserts the file into the media store, all in one try/catch. ScreenRecorderService.onDestroy repeats that sequence field by field on SDKService.instance, which is why videoName is public. I move the sequence into one public SDKService method, finishScreenRecord. stopScreenRecord calls it after clearing the flag, onDestroy calls it, and videoName becomes private. The new method's javadoc says which path runs it: before Q it is stopScreenRecord, from Q on it is the service stopping. I haven't re-checked those branches; I only take them from the comment. I keep the catch-all try/catch, so a failure during teardown is still only logged.

Other code that reads videoName still needs a look. The app test reads it to know where to drop a fake video, because Robolectric's recorder writes nothing. It switches to ReflectionHelpers.getField. Its literal 15001 becomes SDKService.RECORD_REQUEST_CODE, and that constant's visibility needs checking. The test should still confirm that the foreground notification appears and that the recording goes through stop and save.